Tests that log into the IM SDK leave its client running afterwards, and it keeps reconnecting into whatever test runs next. The stub database service that a test installs also stays in the router for the rest of the process. That makes later tests order-dependent and flaky. Signing out in the test helper should return the process to a clean state: IM quit, the app's own database service back in place, and no signed-in app user.

Right now `signOut` in ImUiTests only clears the KEY_USER_ID setting and resets AppSettings' cached user id by reflection. `signIn` calls `signOut` and then writes the new id, which means the cache reset happens before the new id is written. Meanwhile `install` puts a proxy IDBService into the static `DBServiceRouter.instance` and nothing ever takes it out. Several job tests call IMKing.init/login and wait for `IMService.get().getClient()` to be non-null, so an IM client survives past those tests, and its reconnect attempts spill into later ones.

I'll make `signOut` a full teardown. If a client exists, it calls `IMService.get().quit().subscribe()` and waits with `MainLooper.await` until `getClient()` is null, so the next test never races a client that is still shutting down. It then sets the router instance back to null, which probably makes the router fall back to the app's real service. Last, it clears the user. I'll move the reflection into two small helpers, one for the user and one for the DB service. `install` and `signIn` can then reuse them. `signIn` should stop calling `signOut`, because quitting IM there would be wrong right before a test logs in.

Callers need to follow the new order. XCSServiceJobTest has to call `signOut` before `install`, otherwise the reset wipes the stub it just installed. The IM tests also pass `setChannel("xApp")`. The expired-token test puts the valid Authorization header back in a finally block so later tests aren't left with it. The check to pin down is that after `signOut` the client is null and the next test starts with no stub and no user.